The AC selection screens (scan barcode, enter barcode, manual selection) and the Wi-Fi setup flow compare and set the appliance's connection mode with bare numbers: 1, 2 and 3. A reader can't tell which number means direct, local network or cloud without tracing the setup code. That makes the save-to-server branch and the device-tab warning icon easy to get wrong. These checks should use the app's named connection modes instead, with behaviour unchanged.

In the scan-barcode activity, the connection mode decides two things. When getConnectionMode() returns 3, the appliance goes through the server call first, and every other mode saves locally. In the edit-tab setup, a mode of 1 puts the warning icon on the device-selection tab, and any other mode gets the tick. The Wi-Fi selection flow is where these values get assigned. It sets 2 after joining the home network, 1 when it binds directly to the device, and 3 once the server lookup succeeds. That lines up 1 with direct, 2 with the local network and 3 with the cloud. Nothing ties those numbers together except convention, and each screen repeats them.

I'm replacing the literals with app.appManager.ON_CLOUD_MODE and DIRECT_MODE, plus ON_LAN_MODE where Wi-Fi selection sets it. This is a rename in meaning only. The constants have to equal 3, 1 and 2 respectively, or stored appliances and the branches here will change behaviour, so I need to confirm their values in the app manager. I'm putting them on appManager rather than in a separate enum because getConnectionMode() returns a plain int that Realm persists. An enum would need conversion at every read and write. The other AC selection activities need the same substitution in their matching spots. A test should pin down the three cases: cloud mode takes the server path, direct mode shows the warning icon, and LAN mode shows the tick and saves locally.